The alarm message channel list has fallen out of step with the device, channel-cache and image-loader interfaces that the other message and playback adapters now use. Share-permission checks and encrypted cover thumbnails should keep working on top of those interfaces. Otherwise the adapter stops building, or its covers fail to decode. Its behaviour should stay the same and match the linkage, video and playback adapters.

Right now the adapter reads a channel's share state through `getChannelInfo` on the channel cache provider. For the decoder key it uses `getDevicePassword`, falling back to the device id when that is empty. It then hands the decoder to `ImageLoader.displayImage` as an extra trailing argument. The fragment and the sibling adapters are moving to `queryChannel` and `getDeviceName`. They also stop passing the decoder to `displayImage` as a separate argument and send it through the display options as the downloader extra. This adapter has to follow the same pattern.

I keep `displayOptions` shared and per-adapter rather than setting the extra on it directly. Each row builds its own options with `DisplayImageOptions.Builder().cloneFrom(displayOptions)` plus `extraForDownloader`. That way one row's decoder never leaks into another's request. The empty-name fallback to `getDeviceId()` stays, and so does the `channel != null` guard around the share-state check.

The nearby comment still says "password", so I need to check what `getDeviceName` actually returns for the decoder and probably reword the comment. A test should pin down three things. The decoder reaches the downloader for each row. The shared options object is left unmodified. A missing channel still falls through to the default result.